Bet counting for the football pick-nine game (game 1200) is wrong. It multiplies the picks of every match together, but a pick-nine ticket covers only nine of the matches. As soon as more than nine matches carry picks, the reported number of bets and the price no longer match what the lottery actually sells.

Today FootballGame.countBets is final and returns countProduct, which is the product of the selection sizes over all positions. That is right for games where every match is played. Pick-nine is different: the count has to be the sum, over every choice of nine picked matches, of the product of their sizes. Matches left empty take no part. Listing every nine-subset would be wasteful. Instead I will keep a running sums[k] array, the sum of the products over every k of the positions seen so far. Each position updates k from 9 down to 1, and sums[9] is the answer. An empty position has size 0, so it adds nothing, which is what we want. Fewer than nine picked matches gives 0.

To override the count in FootballPick9, FootballGame.countBets has to drop its final. The other football games probably keep the product. The test should pin the exact numbers. Nine matches with one pick each, plus a second pick on match 0, gives 2 bets. Adding a tenth single pick gives 9·2+1: the nine-subsets that drop one of matches 1–8 each contain match 0 and count 2, dropping match 9 also counts 2, and dropping match 0 counts 1.